The advanced NFS tab of the mount properties dialog still depends on process-wide singletons. It gets its context-help wiring from a global tool object, and it fetches the list of network transports from a global client. This ties the tab to one running tool instance and to the old client layer, while the other mount property tabs are moving to an application object handed down by the dialog. The tab should use the application it is opened from for context help and for the transport list, and its behaviour should stay the same: help text in the dialog's info panel, and a usable protocol combo even when the lookup fails.

Right now `FsMgrMountPropAdvNfsTab` reaches out to two globals. Every input gets its help hook through `FsMgr.getFsMgr().addHelpListener(mountDlg, component, KEY)`: the port radio buttons and field, the version radios and combo, the protocol radios and combo, the retransmit field, and the System V/BSD group-id radios. The protocol list comes from a field initialised with `FsMgrClient.instance()`, calling `getNetCfgList()` and catching `FsMgrException`. The constructor only takes the dialog, so it has no way to know which application instance it belongs to.

That is the problem. The sibling tabs (the mount tab and the HSFS tab) are being rewritten to take the application object in their constructors and stop touching `FsMgr` and `FsMgrClient`. If this tab keeps the singletons, it stays tied to the old global path and to whatever instance happens to be registered. So I'll follow the same pattern: add a `theApp` field, change the constructor to `(VFsMgr theApp, FsMgrMountPropDlg dlg)` and assign it first, and drop the `fsMgrClient` field along with the `FsMgr` and `FsMgrClient` imports.

For help, the application's `addHelpListener` takes a component and a listener, not the dialog. So at each site I build `new FsMgrHelpListener(mountDlg.getInfoPanel(), KEY)` with the same key constant as before. Help text should then still land in the dialog's info panel. I could write a small private helper that wraps this, but the sibling tabs write the call inline, and keeping the tabs uniform makes them easier to read side by side. The transport lookup becomes `theApp.getFsMgr().getNetCfgList()`, and the catch widens to `AdminException`, because the application's manager probably reports failures through that broader type. The logged message changes to match. The fallback stays as it is: `vProto` remains the empty Vector, so the protocol combo is built with no entries instead of failing.

One edge case is easy to miss. In `setOptions`, `versCombo` and `protoCombo` are removed and rebuilt from `vVers` and `vProto` when the options change. A new combo carries no listeners, so both rebuild sites need the same help wiring as the constructor, or those combos would lose their context help after the first reload. Also, `getInfoPanel()` is now called during tab construction. I still need to check that the dialog creates its info panel before it creates the tabs; otherwise the listeners would hold a null panel. The `FsMgrException` import stays for now because it is probably still used by the option-parsing code elsewhere in the class. I'll confirm that before the build.

Callers need updating too. Wherever `FsMgrMountPropDlg` creates this tab, it must pass the application object, so the dialog itself needs access to one. The dialog should probably get it the same way it does for the mount and HSFS tabs. `getInfoPanel()` must be reachable from this package. I also need to check that `VFsMgr.getFsMgr()` actually exposes `getNetCfgList()` with an `AdminException` signature.

For testing, I'd open the advanced NFS tab with a stub application. The first check is that focusing each control shows the expected help key in the info panel, including after `setOptions` rebuilds the version and protocol combos. The second is that a stubbed transport list fills the protocol combo. The third is that when the lookup throws `AdminException`, the tab still builds with an empty combo instead of failing. Finally, the enabled states driven by the radio buttons should behave as before.